In TempoTargeting's hit method, the local holding the candidate's bounding box is called `native2D`, which wrongly suggests a flat 2D shape when it is a full 3D box. It should get a clearer name, as part of a readability pass on the tempo code. Behavior must not change.

In `hit`, I read `candidate.getBoundingBox()` into a local named `native2D`. I use it in two places. First it goes to `range.isInRange(player, ..., 0.0)` as the early range check. Later it clamps `hitLocation` on all three axes (x, y and z, each between min and max) to build `visibleHitLocation`, which `NullArena.crosses` then tests from the eye. It is plainly a 3D AABB, so the "2D" suffix misleads anyone reading the clamp. I'm renaming it to `nativeBox`, which keeps the "native" part (the entity's own box, as opposed to any widened one) and drops the wrong dimension hint.

This is a pure rename, so I only need to update every use within the method. No signatures change and nothing outside it references a local. It fits with the related cleanup elsewhere that swaps magic numbers for named constants in the tempo trial code. Since behavior is identical, no new test is needed. Any existing targeting tests should still pass unchanged.